The interested-person tests check that saving a return visit writes the description to the database. They do not check that the visit's reminders get scheduled. When a visit has a next-visit date, saving it should queue two pending jobs: the reminder for the visit itself and an alarm for the day before. A regression in that scheduling would go unnoticed today. The save test should also cover the reminders, so a broken reminder path fails a test.

The return-visit save test in InterestedTest sets a date of 2024-04-02 and a description, clicks com_menu_save, and then asserts that the form finishes with RESULT_OK and that the description is stored in returnvisits. It never fills in txtDateNext. Without a next date, the reminder scheduling probably does not run at all, so the test cannot say anything about it. I'll set txtDateNext to DateUtils.today() plus seven days. A future date matters: a fixed date like the visit date would probably be in the past, and nothing might get scheduled for it. Seven days ahead also keeps the day-before alarm in the future. This needs the DateUtils import in addition to the existing CalendarDate import.

After the save, I'll read the new row's _id from returnvisits by idInterested. I'll get the JobScheduler from the application and check the Robolectric shadow for two pending jobs. Their ids come from ReportHelper.encodeIdByFlag with true and with false for that visit id. I'm assuming that this helper is how the production code derives the job ids; I still need to confirm that the flag meanings match. I'll use the shadow's getPendingJob rather than counting all scheduled jobs. That pins down the exact ids and stays unaffected by unrelated jobs. The test needs imports for JobScheduler and Context.